The habit tracker's fragment registers a local broadcast receiver for the "glimpseRowActions" expand/collapse events every time its view is created, and never unregisters it. Once the tracker screen is gone, the receiver stays registered and keeps receiving row actions aimed at a view that no longer exists. Each recreated view adds another receiver on top of the old ones. The rows' expand and collapse broadcasts should reach the tracker only while its view is alive.

Today ActivityTrackingFragment registers mGlimpseRowActionReceiver with LocalBroadcastManager at the end of view creation. Its comment says this happens on every view creation so that each new view gets the receiver. Nothing ever removes it. The receiver keeps a reference to a torn-down fragment and reacts to row broadcasts after the screen is gone, and repeated view creation probably stacks registrations. I pair the registration with an unregister in onDestroyView and call it before super.onDestroyView, so the lifecycle of the receiver matches the lifecycle of the view it drives. onDestroy is the other place I could do it, but the registration is tied to the view, not the fragment. A fragment whose view is rebuilt while the fragment itself lives would then still collect duplicates. The comment needs updating to say the receiver is unregistered when the view is destroyed.

For the test in TrackingTest, I keep the ActivityController that start() builds for HabitTrackerActivity in a static field, so a test can drive the tracker's lifecycle. After the existing tracking checks, I send a "glimpseRowActions" intent and assert that sendBroadcast returns true, meaning some receiver matched. Then I pause, stop and destroy the activity and send again, expecting false. This shows that no receiver remains once the view is destroyed.